On the address list, if I scroll far enough that a second page loads and then edit one of the addresses, the list that comes back after saving is wrong. The reload after an edit keeps whatever load mode was last used, so a list that was last extended by "load more" is not restarted from the first page. After a successful edit, the list should reload from page one, show the first page of addresses with the edited one included, and drop the extra rows from later pages. The displayed list then matches what is actually stored, whatever paging happened before.

When `AddressListActivity` receives an event with code 1000005, it casts it to `AddressListEvent`. If `updateList` is set, it calls `mPresenter?.getAddrList(false)`. The `false` hides the loading UI. The reload does not touch `mLoadType`, and the existing comment says that field decides whether the presenter resets to page 1. So after `onLoadMore` has run, `mLoadType` is probably still the load-more value. The edit-triggered reload is then treated as fetching another page rather than restarting, and the rows no longer reflect the updated first page.

The narrowest fix is to set `mLoadType = PAGE_REFRESH_LOAD` right before `getAddrList(false)` in that branch, and to update the comment so it says the reload is a refresh that restarts at page 1. I could instead add a page parameter to the presenter call, or reset the page inside the presenter. But the activity already signals refresh versus load-more through `mLoadType`, and reusing that keeps a single path. I still need to check how the presenter turns `PAGE_REFRESH_LOAD` into a page reset and a replace-versus-append on the adapter.

The test should pin the real failure. The account gets twelve addresses, and the test calls `list.onLoadMore()` and checks that the `IRecyclerView` adapter holds all 12. It then edits the first row through `ModifyAddressActivity`, confirms, and expects the toast "修改成功". After that the adapter should hold 10 items, which implies a first page of 10, something I still need to confirm in the page-size setting. The text "浙江省杭州市西湖区文三路100号" should be visible. The edge case is exactly the one covered: a list that has already paged before the edit.